Logging goes through a class named Logger2. The "2" suffix is confusing and suggests there is another logger next to it. Every call site should use one consistently named logger, Logger, so the code is easier to read and new code has an obvious class to reach for.

Right now StoreAvailabilityFragment imports app.logging.Logger2 and uses it twice. It passes Logger2::logThrowable as the error handler for the location-permission Observable. It also calls Logger2.debug in showStoreInventoryError, which logs the error detail and shows only the generic server_error dialog to the user. Many other Java and Kotlin files use the same class, mostly through logThrowable, in interactors, presenters, mappers, adapters and dialogs. The fix is a plain rename to Logger across every call site. It should not be a wrapper or a typealias that keeps Logger2 alive, because that would leave two names for one thing.

Behavior should not change. The method names stay logThrowable and debug, and the arguments stay the same, including the nullable Throwable in the Kotlin consumers. The logger class itself also has to be renamed. I still need to check that no other class called Logger already exists somewhere that could clash on import. After that, a full build of both Java and Kotlin sources is the real test, plus a grep to confirm no Logger2 references remain.